The audio player activities pass bare integer literals to Android framework calls. For example, `bindService` gets a flag of `1`. Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants, so intent is obvious and behaviour stays exactly the same.

In this activity, `bindService(localIntent, playerConnection, 1)` appears in two places: the path that binds only when `serviceBound` is false, and the setup path that builds the START intent with `PLAYER_TYPE` 0. The nearby comment already says the binding uses BIND_AUTO_CREATE, and that constant's value is 1. Writing `Context.BIND_AUTO_CREATE` therefore makes the code match the comment without changing what is passed at runtime. The flag could be OR'd with others, but that would alter behaviour, and this is purely a readability cleanup.

The sibling player activities have the same literals in `bindService`, `setVisibility` (0/4/8) and `Toast.makeText` (0/1). They should get the same treatment so the codebase stays consistent. I still need to check that `Context` is imported here. Since the values are identical, there is no new behaviour for a test to pin down. Building and a quick bind-and-play run is enough.